The nearby-store search shows the wrong picture on offer cards, or crashes outright. Each offer's "image_3" value comes from the wrong JSON array, so it does not match the offer's other fields. Search results should show each offer with its own image, the same as the offer's title, description and type.

Inside the loop in NearbyStoreSearchTask2, every other offer field is read from jsonArray.getJSONObject(i): the translation description, offer_complete_status, offer_type and the nested "images" array. Only setImage reads from jsonArray2 at the same index i. jsonArray2 probably holds some other list, so index i either lands on an unrelated entry or goes past its length. In that case it throws, which probably aborts the rest of the parse. The offer's own object is clearly the intended source, so I will read "image_3" from jsonArray.getJSONObject(i) like its sibling fields.

NearbyStoreRefreshTask has the identical loop and the same mistake, so it needs the same fix, or the two screens will disagree. If an offer object lacks "image_3", getString will throw. That behaviour was already there for the other fields, and I am not changing it now. A test should parse a response where the two arrays differ in length and order, then check that each offer's image equals its own "image_3" value.